Showing a promotion tab currently elevates a view target that the list fragment supplies. The elevation should land on the hosting activity's action bar instead, and it should keep being applied on every run, including when the tab's child fragment already exists, so the bar's shadow stays consistent across tab switches.

ShowTabFragmentTask runs for a PromotionListFragment. After it navigates to the tab's child fragment when needed, it always calls ElevationLevel.elevate with fragment.elevationTarget and fragment.elevationLevel. The elevation I want is on the activity's action bar, not on a view the fragment exposes. So I pass the host activity, cast with as? to AppCompatActivity, together with the same level. The call stays outside the navigation branch, so an existing child fragment still gets elevated on every run, and I reword the comment to say it is the action bar.

The safe cast gives null when the fragment is detached or the host is not an AppCompatActivity. ElevationLevel.elevate therefore has to accept a nullable activity and do nothing on null. That overload still has to be written or checked. elevationTarget is probably unused after this and should be looked at for removal. A test should confirm the support action bar's elevation matches elevationLevel after a repeated run, and that a null activity does not crash.